The handler and runnable fields in DeckView and GameView have names like handler2, runnable2 and isRunning2. They say nothing about what each one drives, so a reader has to trace every post and message to tell the hurry-mode blink of the deck count apart from the other timer. The same is true of GameView's row-clear chain and level-transition chain. Please give these fields names that state their purpose, so the timing code reads clearly. Behaviour must stay exactly the same.

In DeckView, the second handler and runnable exist only to blink the card count. Once count drops to 5 or below and hurry mode is not yet on, the view sets isRunning2 and posts runnable2. The runnable flips isHideCount, reposts itself every 500 ms and invalidates, for as long as isRunning2 holds. undo clears the flag when count goes back above 5. The reset method clears it and removes the callbacks. None of that is hinted at by "2". I'll rename these to blinkHandler, blinkRunnable and isBlinking, and update the javadoc on undo that explains how clearing the flag stops the loop. The first handler/runnable pair and isRunning serve the other timer and keep their names for now.

GameView has the same trouble. Its handler runs the row-clear animation, stepping every 80 ms, then a 300 ms pause, and it is started one second after a hand completes. handler2 runs the level transitions: the cover and uncover chains, the game-over prompt, and the continue flag. I'll rename them to clearHandler and transitionHandler and leave readyHandler alone. These fields are protected, so a subclass or other code might reference them. I still need to search the project for remaining uses of handler and handler2 before I call it done.

This is a pure rename, so no delay, message code or condition changes. The compiler catches any missed reference. A quick manual check should confirm three things: the count blinks at five or fewer cards, undo above five stops it, and the level-complete and game-over sequences still play.